A rejected user who taps "Perbaiki Data" on the KYC sheet in the Trade tab should land on the FAQ screen sitting above the main screen. The test driver gets this flow wrong: when the app starts more than one activity in a single step, the driver plays back only one of them. As a result, the end state of multi-start flows like this one is never checked. I want the driver to reproduce every start in order, plus a test that pins down this flow.

On each step, AppDriver idles the main looper and then takes a single entry from Robolectric's `nextStartedActivityForResult`, starting it for the current top activity. The "Perbaiki Data" flow closes the KYC module and asks for the FAQ in one go, and it probably requests more than one activity at once. The driver only consumes one entry per step, and Robolectric hands the entries back newest first. So the first entry it takes is the last one the app asked for, and the rest would only be played later, after the stack has already changed. I will drain all pending entries with `generateSequence`, reverse them into request order, and start each one. Every start gets the parent that was on top before any of them ran, since that parent was the top activity when the app made the requests. `moved` is set if anything started. The existing pruning of affinity-finished activities still runs afterwards, so whatever the KYC module finishes is cleaned up.

The test sets the user's kyc to "REJECT", signs in, opens Trade, and taps "Verifikasi Sekarang" and then the rejected-popup button. It then asserts that the activity stack is exactly AMain followed by AFAQ.